When the AI assistant is enabled, the home profile bar's two icons are miswired. The message icon opens the AI assistant instead of the inbox, and the other icon does nothing. The message icon should open the inbox and the other icon should open the assistant.

In ProfileComposable, when isAIAssistantEnabled is true, onNavigationClick calls viewModel.openAiAssistant(context), and onNavClick only acts when the assistant is disabled, where it navigates to destination 11. So with the assistant on, the message icon goes to the assistant and the other icon is dead. I want the message icon to go to the inbox. HomeClickAction already covers the inbox: constructed with false, it gives mode 1's other action, so I invoke HomeClickAction(false, context, viewModel) rather than writing the inbox navigation again. The assistant launch moves to the else branch of onNavClick. The disabled paths keep their behaviour: navigateToDestinationsWithRequestCode with 13, and navigateToDestinations with 11.

A Robolectric test of the home profile bar should pin both outcomes with the assistant enabled. Clicking the message icon should start InboxMessagesLandingActivity. Clicking the other icon should open the assistant, probably ProductGptHome. A disabled-assistant case would confirm nothing regressed there.